The category search screen still imports the bean, request-params and toast helpers from their old packages. Those packages are being consolidated across the app, so this screen has to build against the new locations along with the sibling activities. It should also use one toast helper instead of two. Behaviour must not change: when the hot-search request fails, the server's `info` message should still appear as a toast.

`CateSearchActivity` pulls `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`, and `ListUtils` from `utils`. It also has two toast helpers: `toast.ToastUtils` and `utils.ToastUtil`. In the hot-search response handler, a successful result is cast to `HotSearchBean` and shown. Any other result calls `ToastUtils.show(getContext2(), baseBean.info)`. The sibling screens (`CateSearchActivityV2`, `UserInfoEditActivity` and others) are moving to `library.base.bean`, `library.http`, `util.ListUtils` and `com.peltebex.app.util.ToastUtil`. This file needs the same move so it keeps compiling once the old packages go away.

I'm redirecting the imports, not adding shims in the old packages. Both toast calls will go through `com.peltebex.app.util.ToastUtil`. That means the failure branch becomes `ToastUtil.show` with the same context and message arguments. It also means the file ends up with two identical single-type imports of that class. Java accepts this and ignores the duplicate, but I may tidy it. I still need to check two things. First, that the new `ToastUtil` offers `show(Context, String)`; the other migrated screens call it that way, so it probably does. Second, that any other `ToastUtil` calls in this file, which used to come from `utils`, exist on the new class. A compile of the module is the main check. A test should confirm that a non-success hot-search response still toasts `baseBean.info`, and that a success still renders the hot-search tags.